The topic-scope mapper in the data repository still refers to RxJava and ObjectBox by opaque short names such as id.n_2, nd.c_2, nd.e_2.a, be.a_2.b and the relation accessor a(). That makes it hard to read, review or maintain, and it is out of step with the rest of the codebase, which is moving to the real library types. The mapper should keep its behaviour exactly. Variant 0 should still chain the three diamond-count refreshes or complete immediately, and other variants should still run the SyncItem on the I/O scheduler, but the code should be written against the named library API.

TopicScopeMapper takes an input and, depending on variant, returns a Completable-like value. In variant 0 it unwraps an OptionalValue to a SchoolTopic. When the topic is present it builds three deferred diamond-count refreshes through pb.g_2 on the diamondCountDao, with keys for kind 3 (the topic), kind 2 (its scope) and kind 1 (the scope's class, or 0 when there is no scope), and chains them in that order. When the topic is absent it returns nd.e_2.a, which is clearly the already-completed completable. The default branch runs the SyncItem and applies .j(be.a_2.b), which is the I/O scheduler. The only problem is readability. The same opaque-to-named replacement is happening in neighbouring classes such as ResultHandler and ResultMapper.

I am mapping each alias to its real counterpart one for one. The interface becomes io.reactivex.functions.Function. new nd.c_2(...) becomes Completable.defer(...), .c(...) becomes andThen, nd.e_2.a becomes Completable.complete(), and be.a_2.b becomes Schedulers.io(). The ToOne accessor a() becomes getTarget(). I could rewrite the chain more idiomatically, for example by merging the three refreshes or concatenating a list. I am not doing that, because it would change ordering or subscription timing. Keeping defer keeps each refresh lazy until subscription, and keeping andThen keeps the strict 3, 2, 1 sequence.

The edge cases stay as they are: a null topic, a topic with no scope (class id 0), and a non-SyncItem input failing its cast. I leave the trailing .j(...) on the SyncItem result alone, because its return type has not been renamed yet. pb.g_2 still needs a look, since Completable.defer needs it to be a Callable. A test should check that a present topic triggers refreshes in the order kind 3, then 2, then 1, that an absent topic completes without touching the DAO, and that a missing scope passes 0 as the class id.